Tapping "call us" passes the contact number to the dialer wrongly when it contains spaces. The number is form-encoded, so a space turns into a literal "+", and "+91 123" reaches the dialer as "%2B91+123". The dialer can then show or dial a corrupted number. Spaces in both the primary and secondary contact numbers should come through as proper percent-encoded spaces.

In call(), I trim the primary number from contactDetail.getP_contact_no(). If it is non-empty, I dial it. Otherwise I fall back to getS_contact_no() without checking it. Either way the number goes through URLEncoder.encode with UTF-8 and becomes the data of a "tel:" Uri on an ACTION_CALL intent. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+". In a tel: URI, "+" is a real character, usually the international prefix, so the encoded string no longer matches the number the user sees. A literal "+" in the input already comes out as "%2B", so any "+" left in the encoder's output must have come from a space. That means I can safely replace "+" with "%20" after encoding.

I keep URLEncoder instead of switching to Uri.fromParts or Uri.encode, because that is the smallest change and leaves the rest of the encoding as it is. Both branches need the same fix, and I update the doc comment so its example reads "%2B91%20123". A test should check that a number with a leading "+" and internal spaces produces exactly that tel: data in both branches.